In OutputMaker, the parameter of revertTxt and the local variable in LangTag.compareTo have cryptic names, str0 and li1, that say nothing about their role. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

revertTxt takes a string called str0. It returns an empty string for null, then walks the input from the last index down to 0 and swaps bracket characters as it builds the result in str. The name str0 sits next to str and tag, so it is easy to mix up with the result being built. I'll call it text, which says it is the input to reverse, and update the javadoc @param to match. In LangTag.compareTo, the cast argument is called li1, which reads like a leftover "list item" name; other describes it better. The comparison stays idx minus other.idx.

This is a pure rename of a parameter and a local, so no callers need to change, and the public signature of revertTxt keeps the same type. I'm leaving the loop, bracket swapping, and the subtraction-based comparison as they are. Existing behaviour is the test: reversal output and LangTag ordering should be identical.